The login manager class is named LoginManager2. That name says nothing about what the class does, and it sits awkwardly beside LoginManager in the same package. We want it renamed to AppLoginManager so the name says what it is: the app-wide login manager that UI code registers callbacks with. Every caller should move over, with no change in behaviour.

UserInfoView does three things with LoginManager2. In its setup it registers refreshCallback through getInstance().addCallback. On click, when UserInfoManager reports a logged-in user, it calls startUserInfoPage; otherwise it starts LoginActivity. On teardown it calls removeCallback. The same pattern appears in MineTopFragment and MyTopContainerFragment. BindPhoneFragment and LoginActivity also use the static isLoggedIn and onActivityResult, notifySuccess, and the nested TokenCallback type.

This is a pure rename. I could leave a deprecated LoginManager2 subclass or alias for a transition period, but the callers I know of are in these modules, so I'll update them all at once. Keeping the old name would also keep the confusing name alive. In this file only the import and the three call sites change. The add/remove pairing and the LogoutManager listener stay as they are.

Comments elsewhere that name the old class need updating too. Other users still need a look, including any reflection, ProGuard rules or string references. There is no new logic to test. The check is that the project compiles with no remaining LoginManager2 references, and that login callbacks still fire and are removed on detach.